The deep-link handler that loads subscription prices from the backend does not type-check against the subscription screen's package loader. The response body and the payload are handled as untyped values, so the price entries cannot be converted into products and the package list cannot be passed on. The backend-prices path should build properly typed products and hand them to the subscribe screen as before.

Today, when the input is a `Success` resource, the handler loops over `resource.response.body!!`, calls `toGlobalProduct()` on each entry, and collects the results into an `ArrayList<Any>`. It sets `SubscriptionHelper.fallbackCurrencyCode` from the first entry's `country` and calls `SubscriptionViewModel.loadPackages` with the payload cast to `ArrayList<*>`. The body has no element type here, so neither `toGlobalProduct()` nor `country` resolves, and `loadPackages` probably expects typed lists now: the store-side callback passes it an `ArrayList<GlobalSkuDetails>` and the request's packages. I will make the types explicit. The body becomes `List<SubscriptionPricesResponse>`, once as non-null for the loop and once as nullable for the currency lookup. The collected list becomes `ArrayList<GlobalSkuDetails>`, and the payload becomes `ArrayList<InitialPackage>`. I will cast at the call site and leave the `Resource` type alone, because changing `Resource` would affect every other user of it. These casts are unchecked, so a wrong element type would only fail later, when an element is used.

The behaviour the comments describe should stay the same. A null body still throws, now from the non-null cast instead of `!!`. An empty body gives an empty product list and a null fallback currency. Any resource that is not a `Success` still loads nothing. Tests should cover four cases. A two-entry body should produce two products and take the first entry's country. An empty body should give an empty list and a null currency. A null body should throw. A non-`Success` input should never reach `loadPackages`.